The JSON path tracker has leftover clutter that makes it harder to read. There is a static flag that nothing uses, an oddly named setter parameter, and a one-use temporary when pushing array entries. Tidy these up so the class reads cleanly, without changing how paths are tracked or how events are forwarded.

JsonPathTracker declares a private static boolean enabled, initialised to false, and I expect nothing reads it. I need to search the project to confirm before dropping it. The setHandler parameter is named handlerToInterceptSet, which obscures that it simply sets the handler. I'll name it handler and assign through this.handler. When an array starts, the code builds a PathEntry into a local pe only to push it. Inlining that into stack.push keeps the same entry, name and type. Behaviour should be identical, including the branch where a pending name is popped and reused as the array name.

The same tidy-up runs through the JSON-to-XML parser, XmlWriter and Element, where vague names and needless casts get the same treatment. Because this is purely cosmetic, existing path-tracking tests should pass unchanged. A test should still pin down the path reported for a named array and for an anonymous array inside a parse error.